The band classes expose the same state two ways. `BandDevice` has both an `isConnected()` function and an `isConnected` property, plus a `getAlertFlowable()` function next to `alertFlowable`. `BandManager` does the same for the paired band, its flowable and Bluetooth state. Java-style names are forced onto the properties to avoid JVM clashes, and callers mix both styles. Accelerometer sensitivity can also be changed by assigning a property, which quietly sends a BLE write. I want a single idiomatic accessor for each of these, with no behaviour change, and sensitivity changed only through the explicit setter.

In `BandDevice` today, `isConnected()` is a plain function that compares `connectionState` with `BLEConnectionState.CONNECTED`. Next to it sits a property `isConnected` whose getter only calls the function. On the JVM both would compile to `isConnected()`, so the property getter is renamed to `isConnectedProperty` with `@JvmName`. `alertFlowable` follows the same pattern: its getter is renamed to `alertFlowableProperty` and a separate `getAlertFlowable()` returns it. `accelSensitivity` is a `var` defaulting to `NORMAL`. Its setter stores the value and then calls `setAccelSensitivity(value)`. That setter would clash with the explicit method of the same name, so it is renamed as well. `BandManager` repeats this for `pairedBand`, `pairedBandFlowable` and `isBluetoothEnabled`.

The root problem is that each value has two public entry points, and the renaming only exists to let both compile. Callers pick whichever they remember. `SettingsController` assigns `pairedBand?.accelSensitivity`, and `TestSensitivityController` calls `getPairedBandFlowable()` and `getAlertFlowable()`. Java code sees odd names like `isConnectedProperty`. I am keeping the Kotlin properties and dropping the functions. The getters then compile to the conventional JVM names: `isConnected()`, `getAlertFlowable()`, `getPairedBand()`, `getPairedBandFlowable()`. Any Java caller using those names should keep working, while Kotlin callers switch to property syntax. Keeping the functions and removing the properties would also remove the clash, but it goes against Kotlin idiom. Many call sites in this file would then still read like Java.

For `isConnected`, I move the comparison into the property getter so it is still computed on every access. Each guard in this class (`setupBand`, both notification toggles, `vibratePairCompleted`, `buzz`, `blinkLed`, `setCommsFrequency`, `setAccelSensitivity`, `checkDFUState`, `unlockDFU`) changes from a call to a property read with the same meaning. `isBluetoothEnabled` in `BandManager` gets the same treatment, and `bluetoothState` reads the property.

Sensitivity goes the other way: I remove the `accelSensitivity` property and keep `setAccelSensitivity(sensitivity)`. An assignment that triggers a characteristic write is surprising, and the explicit method already carries the connection guard and the encoding. Removing the property also removes the setter clash. One edge case is that the property stored the last value set, even when the band was disconnected and nothing was written. I still need to check that nothing reads `accelSensitivity` back before I drop that stored field. The disconnected path stays a no-op, because `setAccelSensitivity` returns early when `isConnected` is false.

Outside this file, `SettingsController` calls `setAccelSensitivity` through the safe call, so it still does nothing without a paired band and still logs the analytics event. `TestSensitivityController` uses `pairedBandFlowable` and `alertFlowable` inside its `switchMap`, keeping the same empty-versus-stream behaviour. `BandManager` loses `getPairedBand()`, `getPairedBandFlowable()` and the function `isBluetoothEnabled()`. Other call sites across the project probably use these forms and need updating too. Any Java sources deserve a look to confirm they use the standard getter names.

Tests should pin down a few things. `isConnected` should be true only in the `CONNECTED` state and should follow state changes. Commands like `buzz` and `setCommsFrequency` should do nothing when disconnected; in particular, `setCommsFrequency` should then return a just-null `Single`. `setAccelSensitivity` should write nothing when disconnected. The sensitivity screen should emit a band's alerts after pairing and nothing while no band is paired. `bluetoothState` should report "On" or "Off" from `AppState.hasBluetooth`.